The status bar helper exposes several names for the same two or three operations: transparent bar, dark icons and light icons. Screens call whichever alias they pick, so the code reads inconsistently and "light font" versus "dark text" is easy to mix up. We want one clearly named entry point per operation.

Today `setTransparentStatusBar` and `translucent` both just call `setTransparent`. `setDarkText` and `setStatusBarDarkFont` both call `setDarkIcons(activity, true)`, which is what the method documented for a light background already does. `setStatusBarLightFont` calls `setDarkIcons(activity, false)`. The splash screen, the download list and the collect list each use a different mix of these aliases. I would rather delete the aliases than mark them deprecated, since they add nothing. The "font" names also describe icon colour while the light/dark-background pair describes the theme, and that mismatch is the source of confusion. So I rename `setStatusBarLightFont` to `setDarkMode`, matching the light-mode counterpart that callers probably already reach as `setLightMode`.

Every caller has to switch. SplashActivity moves to `setTransparent` plus `setDarkMode`. The two fragments move to `setTransparent` plus `setLightMode`. Each keeps the same icon colour it had before. I still need to search the rest of the project for any other use of the removed names, because those would stop compiling. A test should check that `setDarkMode` gives light icons and `setLightMode` gives dark icons, so the mapping cannot be inverted silently.